The live player's lifecycle manager reads the background-play switch through a KvConfig entry that no longer matches the name the config class exposes, so the code no longer lines up with the rest of the project. The background-play checks need to read the current background-play switch again, with the same behaviour as before. Playing in the background, resuming in the foreground and showing the notification all depend on this switch.

Three places in LiveHostLifecycleMgr read the background-play flag. The first sits in the pause/background path and also requires that PiP mode is off and that the definition is not audio-vivid; only live status 2 or 5 then keeps playing. The second sits in the front-switch path, which posts the play notification event and, with background play on, recovers only an audio-focus pause for status 2. The third decides whether status 2 or 5 keeps playing, or whether live and time-shift streams are stopped so that onSwitchFront restarts them from STOP_PLAY. All three go through KvConfig.LIVE_BACKGROUND_PLAY. KvConfig's entries are being renamed across the codebase: PURCHASE_URL becomes vipActionUrl, UserInfo2 becomes userId, MOMENT_LIVE_GUIDE becomes dranoZoFlag. The background-play switch is now isBackgroundPlay.

The fix is a direct rename at each call site to KvConfig.isBackgroundPlay.get(). The surrounding PiP and audio-vivid conditions and the status checks stay as they are. I won't add a wrapper or a local alias, because every other caller addresses KvConfig entries directly. It's worth a grep to confirm no other reference to the old name remains. A test should toggle the flag and check three things: with the flag on and PiP off, status 2 and 5 keep playing in the background; any other status, or a null video info in the first path, pauses; and with the flag off, streams stop and then restart from STOP_PLAY when the app returns to the foreground.